The live TV info bar is filled by a hand-written binding that looks up its own views and sets plain text. Meanwhile the EPG info binding, which already knows how to bind this bar from the channel, its number, the played link and the current and next programme, goes unused. The bar therefore misses what that binding provides: programme lines reading "Now: …" and "Next: …", the logo, the clock, and the catch-up and extra controls. I want the live player's info bar driven by the EPG info binding, so the bar is bound one way and its views are reachable from the screen and tests.

Today InfoBarBinding is a ViewHolderBinding that finds every view by id and writes text itself. setChannel(item, number) sets the channel number and name and fills the four quality buttons, one per stream. setChannelLink writes the link's quality into a separate text view. setCurrentProgramme and setNextProgramme write the bare first title of the programme. seekBar is cast to a ProgressBar, and progressBar and ibProgress are aliases of it. Meanwhile EpgInfoBinding already declares itself a subclass of InfoBarBinding and computes the bar from dirty bits for index, current programme, live item, channel link and next programme. So two pieces of code claim the same layout, and the one the player actually uses is the poorer one.

I'm turning InfoBarBinding into the abstract base that EpgInfoBinding fills. It will extend PlainBinding and take a DataBindingComponent, the root and the local field count. It will also receive every view EpgInfoBinding maps, in the order EpgInfoBinding passes them. The alternative is to keep the hand binding and copy the "Now:" and "Next:" formatting into it. That would leave two sources of truth for the bar, and the catch-up controls, logo and clock would still be unbound. Routing everything through the generated-style binding keeps one path. The setters become abstract: setChannelInfo, setCurrentProgramme, setIndex and setNextProgramme. The fields the binding reads (mChannelIndex, currentProgramme, liveItem, channelLink, nextProgramme) live on the base.

Callers still use the older names, so I keep them as aliases. focusView and infoBar both become the info channel layout. seekBar, progressBar and ibProgress all point at the single SignSeekBar. qualityButton is ibQualityChannel, menuButton is ibChannel and epgButton is ibEpg. setChannelLink stays as a thin forward to setChannelInfo. EpgInfoBinding's own names come in too, alongside the new ones for play, pause, prev, back, forward, next, help, speed test and info. A few of those own-name pairings look unclear, such as qualityFirstButton taking ibInfo. I'll check each against the slot order in EpgInfoBinding before relying on them. Some views EpgInfoBinding does not bind at all: the channel up and down buttons, the fav, unfav, lock and locked buttons, the quality-for-all button and the lock pin. Those I still look up through root.findViewById.

The quality buttons stay hand-made because the binding has no notion of a stream list. setLiveItem stores the item, calls invalidateAll so the binding rebinds, then shows one container per stream and hides the rest. A null item or null streams give an empty list, so every container goes GONE with empty text. There are only four buttons, so a channel with more streams gets at most four. The channel number no longer travels with the item. LivePlayerBinding has to call setIndex on the bar separately, and setFiveState has to call setLiveItem.

Elsewhere, LivePlayerBinding must construct EpgInfoBinding with a null component instead of InfoBarBinding. EpgInfoBinding needs its component type and imports sorted out so it compiles against this constructor. ViewUtils needs the helpers the binding calls for the label text, the visibility rules and the group. The tests that read currentProgramText and nextProgramText must move to currentProgramLabel and nextProgramLabel.

Tests should pin that after opening live TV the current label reads "Now: " plus the title of the programme on air, and the next label reads "Next: " plus the following one. After stepping back in catch-up with the previous key, the current label should show the earlier programme with the same prefix. A test should also confirm the quality containers match the channel's stream count and the channel number follows setIndex.